The safe-fall procedure compiles, but it is full of noise that makes it harder to read. Each fall-distance cap is assigned with a redundant float cast on a whole-number literal. The advancement-granting loop walks the criteria with a raw Iterator and casts every element back to String, which also draws raw-type and unchecked warnings from the compiler. I would like this file cleaned up so it builds without those warnings and reads plainly. The caps, the flags that get set and the advancement awarding must all behave exactly as they do now.

The procedure checks a per-entity level through the anonymous check(entity) helpers. For a value of 0, 1, 2, or 3 and above, it caps field_70143_R at 10, 8, 6 or 4. The cap only applies when FallingTimeProcedure reports more than that amount, and the procedure then sets a capability flag. Each cap is written as a float cast of an integer literal. The field is a float, so a plain int literal widens to float implicitly and the cast does nothing. Further down, when the advancement progress is not done (func_192105_a), it takes a raw Iterator over func_192107_d(), casts each element to String, and awards that criterion through func_192750_a. The raw type is the source of the compiler warnings.

I will drop the casts on the four literals, because widening gives exactly the same float values. I will also type the iterator as Iterator<String> and remove the per-element cast. I am relying on func_192107_d() returning a String iterable, which the existing String cast already assumes. If that assumption were wrong, the typed version would fail to compile rather than fail at runtime, so the compiler confirms it for me. I could rewrite the loop as an enhanced for, but keeping the explicit iterator changes less.

The comparisons, thresholds, flag writes and the order in which criteria are awarded all stay the same. I still need to check that nothing else depends on this file. A test should confirm that each level caps the fall distance at its value only when the falling time exceeds it. It should also confirm that an advancement that is not yet done ends up with every remaining criterion granted.